The charger tariff interactor is handed a device-pairing repository with no charger attached. Its energy contracts are not scoped to the charger the interactor serves. The tariff and energy-contract data needs to belong to the specific charger being viewed, so that settings and tariffs for one charger never draw on another's contracts.

Today `provideFactory` builds a `ChargerTariffInteractor` for a given `chargerId`. It resolves `DevicePairingRepository` with no parameters, so that repository has no idea which charger it serves, even though the interactor itself is per charger. I want the repository to be paired with the same charger. So I'm registering a `factory<DevicePairingRepository>` in `chargerModules` that destructures a `ChargerId` and builds an `EnergyContractRepository(get(), chargerId)`. The repository lookup in `provideFactory` then passes `parametersOf(chargerId)`, which needs the `parametersOf` import. Using a factory rather than a single matches the neighbouring definitions: each lookup gets a fresh instance tied to the charger it asked for.

Any other place that resolves `DevicePairingRepository` without parameters will now fail when it destructures. I still need to look for those callers. I also need to check that no other module still binds this type, since a second definition would clash. A test should resolve the interactor for two different charger ids and confirm that each gets a repository carrying its own id.